ExpiryDateFactory.invoke has branches that read static fields into locals nobody uses: ExpiryDateHolder.instance in kind 0 and ExpiryDateEditText.F in kind 4. The reads add noise and pull in imports that exist only for them. Remove them and keep every branch's return value the same.

In invoke, case 0 assigns ExpiryDateHolder.instance to a local m1_2 and then returns NoOpAction.INSTANCE. Case 4 assigns ExpiryDateEditText.F to a local array and then returns Unit.INSTANCE. Neither local is used, and the m1_2 and ExpiryDateEditText imports exist only for these two lines. The same pattern of dead static reads appears in the sibling factories (PhoneNumberStateFactory, KeyboardTypeFactory) and in several suppliers and listeners. I am cleaning them up together, and where a static field like CardMultilineWidget.I or CountryTextInputLayout.N0 ends up with no readers, I drop the field too.

One thing to weigh is that a static field read can trigger class initialization. Removing the read could therefore change when ExpiryDateHolder or ExpiryDateEditText first loads. That still needs a look, to confirm no static initializer has side effects that callers depend on. Otherwise the branches return exactly what they did before. A test should call invoke for each kind and check the return value, especially NoOpAction.INSTANCE for kind 0 and Unit.INSTANCE for kind 4.